Downloaded tracks are saved as records and rebuilt from them, and that conversion has fallen behind the player's track classes. The audio track, the video quality and the text track now take their name, id, format id and sample rate from the underlying ExoPlayer format. The converter still reads and writes these through the old accessors and setters, and it builds the video format with an empty id. The converter has to work with the current track model. Rebuilt downloads should come back with the same names, ids, format ids and sample rates they were saved with, so offline track selection and labels stay correct.

Today the converter builds an audio Format from a record but passes `record.name` as a separate constructor argument and leaves the format's label empty. Going the other way, it reads `getName`, `getSampleRate` and `getFormatId` from the audio track. For video it builds the Format with `setId("")`, then sets the name and id on the `VideoTrackQuality` afterwards. For text it reads `getFormatId`. The track classes no longer work this way. They keep this data on the Format they wrap. The audio track exposes its label as `getDisplayName`, the format id as `getDescription`, and the sample rate as `getFrameRate`. The video quality gives its label and id back through `toFormat()`, and the text track through `getFormat()`. So the old calls no longer line up with the model.

The fix is to put everything into the Format before construction. For audio, I set the label from `record.name` and pass `record.bitrate` as the first constructor argument, which is what the constructor now expects. For video, I set the id from `record.id` and the label from `record.name`, and I drop the post-construction setters. I could add `setName` and `setId` back onto `VideoTrackQuality`. I won't, because then the name and id would live in two places that can drift apart. With the Format as the only source, the record and the track agree. This also fixes the empty id that video formats had until now.

For edge cases, the audio language still maps an empty string to null, but the name goes in as is. An empty `record.name` therefore becomes an empty label, not null. I should check whether `getDisplayName` can return null when I write it back into the record, since that field is probably a non-null proto string. The same applies to `toFormat().id` and `toFormat().label` for video, which currently have no null guard. For the text track, `getFormat()` may itself be null, so I check both it and its id before reading. The `TrackIdCodec` packing of group and track index is left as it is.

I also need to check the other callers of these track classes, such as the places that build `AudioTrack` or `VideoTrackQuality` for live playback, so they agree with the converter. A test should take an audio record, a video record and a text record through the full round trip. It should assert that name, id, bitrate, channel count, sample rate, label and format id come back unchanged. It should also assert that a video record keeps its real id rather than an empty one, and that a text track with no format or no format id writes no format id.